The novice task data model has had its fields renamed, and the base task fragment still reads the old names, so it no longer builds. The panel is broken as a result: the four novice tasks cannot show their progress, description and reward text, their claim button state, or the count of tasks ready to claim. The fragment needs to read the renamed fields and keep working exactly as before. Nothing visible to the user should change: the same "progress/total" text, the same claimable and done states, and the same count of tasks ready to claim.

Today refreshTaskState walks the task list, skips null entries, and switches on taskId. For each of the four known ids it fills a rate text with progress "/" total, a description with desc, and a reward line with NoviceTaskHelper.formatNoviceAward(award). When status is 0 it looks at canReceive: if true, the button becomes visible and clickable. Any non-zero status hides the button, shows the done icon and makes the button unclickable. For 1016, canReceive also sets a flag that nothing in this class resets. A second pass counts finishTaskCount by checking canReceive for ids 1001, 1012, 1013 and 1016. The debug log prints taskId, status and isCompleted().

The cause is simple. The task bean now uses different names: currProgress and totalProgress for the counts, taskDesc for the text, giftDesc for the award, completeFlag for the old status, and finishedTask for the old canReceive. The same kind of rename runs through other beans in this batch. The final task fragment reads taskDesc on finish list entries, the fans group screen reads anchorPic and nickname, and the newbie stage item view reads complete, scheduleTask and totalSchedule. So this fragment just has to follow the model.

I could keep the old field names on the bean as extra aliases or getters and leave this fragment alone. That would mean two names for one value, which could drift apart when the JSON is parsed into only one of them. The other screens in this batch are moving straight to the new names. Renaming every read here is mechanical and keeps a single source of truth, so I follow that pattern. The meaning of each field stays the same: completeFlag == 0 still means "not yet done", finishedTask still means "ready to claim", and the comparisons and branch structure stay exactly as they are.

There are some edge cases to watch. The log line still calls isCompleted(), so I need to check that this method still exists on the bean and that it now reads completeFlag, not a removed field. formatNoviceAward now receives giftDesc, so I should check that its parameter type still matches and that giftDesc holds the same award string that award did. The 1016 flag is set before the null check on the views, so it fires even when those views are missing. I am not changing that here. I am only swapping the field it reads. A null giftDesc or taskDesc would pass through to setText and the helper just as the old fields did.

Other places may still use the old names, such as the click handlers or the code that parses the task response. Any of them would fail to build alongside this, so I need to search the project for status, canReceive, progress, total, desc and award on this bean type. The parser in particular has to fill the new names, or every task will look incomplete with empty text.

A test should build a task list covering all four ids and check several things. A task with completeFlag 0 and finishedTask true should show a visible, clickable button. A non-zero completeFlag should hide the button and show the icon. Progress 1 of total 3 should render as "1/3". The description and formatted reward should come from taskDesc and giftDesc. finishTaskCount should equal the number of entries with finishedTask set. Null entries and unknown ids should still be skipped.